The homework view screen misbehaves in several ways. Scrolling to the bottom can start overlapping page loads. Download progress shares a dialog with the "please wait" spinner. A download dialog shows only the first time. Files of unknown size give bad progress, and streams are left open. A failed class-list load gives no message. A stale review response can be reused. Cancelled or failed deletes still reset paging. Status and name filters can race with each other. I want these fixed so the list, downloads and dialogs behave predictably and nothing outlives the screen.

The fragment keeps one pDialog field for two unrelated purposes. showProgressDialog creates it lazily and reuses it. onCreateDialog for DIALOG_DOWNLOAD_PROGRESS overwrites that same field with a horizontal download dialog. After a download, the spinner calls act on the download dialog. I will give the download dialog its own local instance and reach it only through mDialogs, both in onProgressUpdate and in dismissDialog. That leaves pDialog purely for the spinner. showDialog only shows a dialog when it creates it, so a second download never shows anything. When the dialog is already cached, it needs to call show() again. onDestroy should dismiss the cached download dialog alongside the spinner, and close db if it is open.

Inside DownloadFileAsync, getContentLength can return -1. The percentage then divides by a non-positive length and reports nonsense, so I will publish progress only when the length is positive. The input and output streams are declared inside the try and never closed. I will hoist them and close both in a finally block, catching IOException separately for each so a failure closing one does not skip the other. The callers set bookAvail = 1 after execute(), but the task's failure path sets bookAvail = 0. Assigning it before execute() makes sure a failure is never overwritten by the earlier intent.

For paging, the scroll listener fires repeatedly while the view sits at the bottom. Each trigger can start another getHomeworkFromServer before the previous one returns, which duplicates or misorders pages. I need a homeworkLoading flag set in onPreExecute and cleared in onPostExecute, and the scroll check must require it to be false. A simple flag is enough because both ends run on the UI thread. The delete confirmation currently resets start, scrollendcalled, DataEnded and adaptercount before the request even runs. A failed delete therefore leaves paging reset without a refetch. That reset belongs in deleteDocument's onPostExecute, only when response is "1", right before the refetch.

getReviewSubmission writes response only when a reply arrives. A network failure therefore leaves the previous "1" or "2" in place, and the caller acts on it. Clearing response at the top of the method fixes that. For the class list, a null JSON or an exception is silent today. I will record a classListFailed flag in the background method and show the existing failed string as a toast in onPostExecute. Before touching resources there, I will return early if the fragment is no longer added. The method that builds the homework view dismisses the spinner only on success, so its catch should dismiss it too.

The two filter tasks clear the filter lists in onPreExecute and refill them in doInBackground. Two quick filter taps can therefore clear lists while another thread fills them. Adding locking would be heavier than needed. getReviewSubmissionByStudent and getReviewSubmissionByStatus probably just walk the in-memory arrays, which still needs a check. If they do, running them in onPreExecute right after the clears keeps both steps on the UI thread. Each filter then finishes before the next can start.

Tests should pin down several things. A fast repeated bottom scroll should start only one fetch. A cancelled delete should leave paging state untouched. A failed review call should leave response empty. Starting a second download should show the progress dialog again, and the spinner should stay separate from it. A download without a content length should finish without progress updates and with its streams closed. Destroying the fragment mid-download should leak no window.